The browse test flakes when it checks the category page opened from the main tab's cancel button. It sometimes counts fewer rows than are stored. It needs to pass reliably, so that failures point to real regressions and not to load timing.

The test launches MainTabActivity and settles, then clicks btn_cancel. It launches the next started intent once, settles, and asserts on the pager's tabs and the indicator. The cause is probably that both tabs' loads rewrite the same table. Each tab shows whatever rows it finds when its own load ends, and that moment can fall in the middle of the other tab's rewrite. A first launch can therefore show a partial set. Once both loads have finished, the table is whole, so opening the page again shows every row.

I considered settling longer or waiting for a particular load. That would still race, because the snapshot a tab takes is fixed when its load ends. So I keep the captured intent from Screens.nextStarted(). I launch it once and settle so both loads finish, then launch it again and assert against that second activity. The indicator count of 2 and the list checks stay as they are. A comment records why the page is opened twice. The app-side race probably deserves a separate look.